The right-click handler that changes the Chester's skin with a red Christmas or ender template names its held-item checks with oddly numbered, gapped variable names, which makes the procedure harder to read and review. Tidy the naming so every check reads the same way, without changing what a click does: red still wins, one template is used up, and the skin key is still set.

Right now each lookup of the source entity's main-hand stack uses its own pattern variable: _livEnt1 for the red check, _livEnt3 to shrink it, _livEnt4 for the ender check and _livEnt5 to shrink that one. The numbers have no meaning, and the skipped 2 suggests something is missing when nothing is. I want each of these to use a single name, _livEnt. That only compiles if no two bindings overlap in scope. Each pattern variable is bound inside the true arm of its own conditional expression and is not definitely matched when the surrounding if condition holds, so it never leaks into the branch body or the else-if. Reusing the name in each expression should therefore be legal, but I'll confirm the build accepts it.

I could hoist the main-hand stack into one local and reuse it. That would be neater, but it changes the shape of the method more than a rename does. I'd rather keep each lookup as it is and only make the names consistent. Behaviour must not change. A test should pin this down: a red template in the main hand sets the persistent "skin" string to "red" and shrinks the stack by one. An ender template sets it to "ender" and also shrinks by one. Red is checked first, so only one template is used per click. A null entity or source still returns early.